The one-step registration test only checks that a user named "bert" exists on the server after sign-up. It never checks that the phone number and area entered during registration were actually saved. The test should confirm those values were stored with the new account.

Today the one-step flow in RegisterSetPasswdStepTest fills in the name and password, taps complete_btn, and waits for RetrieveSuccessWelcomeActivity. Its only check on the server is assertNotNull(server.user("bert")). That would still pass if the client registered without sending the phone or area. This matters more now: the main screen asks for an area only while the server has none. An account created without its area would be prompted again, even though the user already chose one.

I'll replace the null check with exact comparisons. The stored phone must be "4412345678" and the stored areaId must be "45". Once those assertions are in, assertNotNull has no remaining use, so I'll drop its import. The multi-step RegisterStepsTest gets the same kind of check on email and areaId. The fake server's user record probably needs phone, email and areaId fields, and the registration request has to carry them. Both still need a look.